The archive session always stores images uncompressed, and the file session cannot show pixels from JPEG lossless DICOM files. Sites want archived images compressed losslessly to save disk space. They also want those files to read back with exactly the same pixel values. A writable archive session should accept an option that asks for JPEG lossless storage when opened. Images stored that way, and JPEG lossless files opened directly from a folder, must decode to identical pixels.

Today a writable archive session opened with "readonly=false" takes files through installFiles and lays them down when it gets "endWrite". As far as I can tell, the stored files keep whatever transfer syntax they came in with. I also need to check how getPixelData decodes pixel data. Probably it only handles native (uncompressed) pixel data, so a file whose transfer syntax is JPEG lossless (1.2.840.10008.1.2.4.70) either fails or gives garbage. Both sessions need that decode path, because the archive will now produce such files and users may already have them on disk.

I plan to take the encoding as a session argument, "encoding=JPEG", next to "readonly=false". That fits how the session is already configured, so I won't add a separate write method. When the option is set, each image gets compressed during the write. Its file meta information must then carry the JPEG lossless transfer syntax UID, or readers will misread it. The decode side should go into the shared image code that both session types use, not into the archive alone. I also have to check multi-byte samples: the archive test series is probably 16-bit, and the file-session case is 8-bit.

For tests, in the archive test I write a 5×4, two-slice CT series with encoding=JPEG and reopen it as a fresh read-only session. I then read each stored file with DicomObject and check that its transfer syntax is 1.2.840.10008.1.2.4.70. I use the instance number to find the slice and compare every sample with TestDicom.pixel. A separate file-session test builds an 8-bit lossless file with the codec's Compression and checks that decoding gives back the original bytes.